The storage-directory check in MyEnvironment compares against a bare 29 and builds the DCIM path through a throwaway local. The intent should read clearly as "Android 10 and later under scoped storage", with no change in which directory is returned on any device.

Right now the method picks the app-specific DCIM directory from getExternalFilesDir when SDK_INT is at least 29 and Environment.isExternalStorageLegacy() returns false. In every other case it falls back to Environment.getExternalStorageDirectory(). The logic is correct, but the literal 29 makes the reader recall which release that is. The local `type` exists only to hold Environment.DIRECTORY_DCIM for one call.

I'll replace 29 with Build.VERSION_CODES.Q, which is the same value, and pass Environment.DIRECTORY_DCIM straight into getExternalFilesDir. I'm keeping the `>=` comparison and the `&&` with the legacy check exactly as they are, so behaviour doesn't move. That includes getExternalFilesDir possibly returning null when external storage is unavailable, which this tidy-up leaves untouched. Nothing else has to change. A test would pin down the directory returned for API 28, for API 29 with and without legacy storage, and for a later API level.